The seekbar's animated progress sometimes stops short of the target value and never reaches it. When the gap is small or frames come quickly, the animation stalls a few units away. The bubble and thumb should always end up exactly at the set progress.

In the run method of SeekbarAnimator, the step is computed as the gap between seekbar.progressValue and currentProgress, times the elapsed milliseconds, divided by 1000 with integer arithmetic. The existing comment already notes that small products truncate to 0. Once the gap is small enough that gap times elapsed is under 1000, each tick moves by zero. The animator then keeps running without getting closer, so progress never lands on the target.

My fix is to give a zero step a minimum magnitude of one unit, using Integer.signum of the gap so it works in both directions. When the gap itself is zero, signum returns zero, so nothing moves once the target is reached. I could instead round up or switch to floating point, but a minimum step is the smallest change and keeps the proportional easing for large gaps. I'll update the comment to match. I still need to check how the code further down clamps against target, so that a step of one cannot overshoot. A test should use a small gap, for example 3, with short elapsed times, and assert that currentProgress reaches progressValue exactly, counting up and counting down.